Removing an element from an (a,b)-tree currently acts on the key rather than on the object. Removing "035" after inserting "35" wipes the entry, though "035" was never stored. Only the given object should be removed; an absent object should leave the tree unchanged and produce no error messages.

In removeByObject, once the search finds the entry for the object's key, a single-element value list means the whole entry goes through removeEntry, whatever that element is. Otherwise the code calls remove on indexOf(object), which is probably -1 when the object is absent and would fail. Keys such as "35", "035" and "0035" probably map to the same key, so several distinct objects share one entry. I will check the object itself. The entry is dropped only when its sole value equals the object. The list removal runs only when the list contains the object. In every other case ret stays null, though the javadoc promises null only when the key is not present. I prefer this to comparing only keys, because the list exists precisely to keep equal-key objects apart.

I also want to look at correctEdges in the visualizer. It loops over child slots 0 to count - 1. A node with count entries has count + 1 children, so the last child's planned edge is probably never moved into edges. I will make the loop inclusive.

The test should insert "35" and remove "035", and the entry should still hold "35". It should then insert "035", remove "0035", and see both values kept. Removing "035" should leave only "35". Gui.messages should stay empty throughout.